In the media-picking branch of the submit detail activity, the local variable that holds the activity request code is named REQUEST_CODE, in all capitals. That style reads like a class constant, yet the value is reassigned depending on whether a photo or a video is being submitted. Please rename it to ordinary local-variable style so readers and linters stop treating it as a constant. Behaviour should not change.

Today the code declares REQUEST_CODE as a local int set to -1. If mSubmitType is "photo" it becomes CAPTURE_PHOTO_RESULT, otherwise GALLERY_VIDEO_RESULT, and it is then passed to startActivityForResult along with the chooser intent. Upper-case naming is the Java convention for static final constants, and CAPTURE_PHOTO_RESULT and GALLERY_VIDEO_RESULT sit right next to it using that style. So a mutable local looks like one of them, which misleads readers and probably trips style checks. I'll rename it to requestCode, which is camelCase like the other locals here (pickIntent, initialIntent, chooserIntent).

I considered making it final or splitting the assignment into a ternary. Neither is needed for a naming cleanup, and both would reshape a block that also builds the intents. The declaration, the two branch assignments and the startActivityForResult call are the only uses, so the rename stays inside this method and nothing else needs to change. The name also matches the usual requestCode parameter of onActivityResult without clashing, since it is method-local. No test is needed beyond confirming that photo and video submissions still start the chooser with their respective codes.